The music fetchers, such as the album-detail loader, are written against a set of helper types of their own: a continuation handle, a unit value, a two-argument function, a task scope and a value triple. The real Kotlin coroutine runtime does not recognise these, so the fetchers cannot be launched as ordinary suspend lambdas. Callers also get back a result that is not a standard Kotlin `Triple`. The fetchers should work as normal kotlinx coroutine blocks and return standard Kotlin result types.

Right now `AlbumDetailFetch` extends `SuspendBlock` and implements `BinaryFunction`. Its `create` takes the completion first and the scope object second. `invoke` casts `obj2` to `ContinuationHandle` and `obj` to `TaskScope` to fit that order, then runs `invokeSuspend` with `UnitValue.INSTANCE`. It finishes by returning a `ValueTriple` of the album name, the cover URL and the parsed songs. None of these types are the Kotlin runtime's own. A dispatcher that expects a `SuspendLambda` and a `Function2`, and calls `create(value, completion)`, does not match this class.

I will base the class on `SuspendLambda` and `Function2<Object, Object, Object>`. `create` will take the `Object` first and the `Continuation` second, which is the order the runtime uses. `invoke` will cast `obj` to `CoroutineScope` and `obj2` to `Continuation` and run with `Unit.INSTANCE`. Renaming the types alone is not enough, because the argument order also has to follow the real contract. The return value becomes `kotlin.Triple`. The body stays as it is: name and cover still fall back to "" through `optString`, and tracks still come from the top-level `songs` array.

The other fetchers need the same treatment. `SongSearchFetch` and `AlbumSublistFetch` move to `EmptyList`, `IntRange` and `RangesKt.until`, `SongSearchFetch` also moves to `StringsKt.isBlank`, and their failures are checked against `kotlin.Result.Failure`. Callers that destructure the old triple probably need a look. A test should invoke the fetcher with a scope and a continuation and assert that it returns a `Triple` with the expected fields. It should also check that a blank search keyword yields `EmptyList`.